The phone book viewer builds its phone book content provider but never keeps a reference to it, so anything in the viewer that later relies on that provider finds nothing. The viewer also subscribes itself to contact storage changes during setup. The viewer should keep and use its real provider, with storage updates arriving through one path only.

Right now the constructor path builds a PhoneBookContentProvider inline and hands it straight to a CollectionContentProvider. The comment there even says it is never stored in _contentProvider. So that field stays at whatever it was before, probably null, and any method on the viewer that goes through _contentProvider either does nothing or fails. I'll assign the new provider to _contentProvider first and then wrap that same instance, so the table and the field share one object. I'll also update the comment so it no longer says the opposite.

Separately, the viewer calls ContactsMgr.getInstance().addContactStorageListener(this) at the end of the action setup. Once the provider is held, I want storage changes to flow through one path, so I'll drop that registration. I still need to check that something else, probably the provider, registers with ContactsMgr. If nothing does, edits to storage would stop refreshing the table. A test should pin down that _contentProvider is non-null after construction and is the instance wrapped by the table's content provider. It should also check that a storage change still updates the table exactly once.